When the Tap2Go SoftPOS registration finishes, the location tracking service only stores the access code. Nothing else in the COD payment flow learns that registration has completed, so a waiting payment cannot continue on its own. Receiving the code should let that flow resume.

Right now the broadcast receiver in LocationTrackingService listens for the registration NOTIFICATION action. It reads lastOrderId from codPaymentProvider. On "FINISHED" it pulls AccessCode from the RegistrationDetails bundle, logs Tap2GoRegistrationCompletedEvent and calls saveTapToGoAccessCode. Any other message logs the failure event. Saving is all it does, so any pending order that was waiting on registration has nothing telling it to move on. I want the provider to own what happens when a code arrives. I'll rename the call to onTapToGoAccessCodeReceived so the service reports an event instead of dictating storage, and the provider can persist the code and then resume the pending payment. lastOrderId becomes a getLastOrderId() call, probably because the provider now exposes it as a function and not a property.

The provider and any other callers of saveTapToGoAccessCode or lastOrderId need updating to match, and that still needs a look. There is an edge case where lastOrderId is null when the code arrives. The new method should handle that and store the code without trying to resume anything. A test should check that a FINISHED broadcast with an AccessCode calls onTapToGoAccessCodeReceived exactly once. It should also check that a failed message logs only the failure event.